In the community list, rows for items without a location sometimes show another item's location, because list rows get recycled while scrolling. An item with no location should show an empty location field, so users aren't misled about where an event takes place.

In this branch of `getView` in `CommunityListAdapter`, the date range is always written. `holder.postCountView` gets the location text and the `envoyOrange` color only when `location` is non-null, not the string "null", and not empty. Otherwise nothing touches the view, and the comment even says the previous text is left unchanged. Since the holder pattern reuses row views, a recycled row keeps whatever location the last item bound to it had. That is the stale text users see.

The smallest fix is an else branch that sets the text to an empty string, with the comment updated to match. I'm leaving the color alone: with empty text the leftover orange is invisible, and the if branch sets it again whenever a location is present. Hiding the view instead would require a later bind to restore visibility. It would also probably affect layout in ways the other branches of this adapter don't expect, so I'm not doing that. A test should bind an item with a location and then rebind the same view to an item whose location is null, "null", or "". In each of those three cases the text should come out empty.